The title content composable declares its locals with internal type names that are hard to read, such as K0.o_2, K0.e_2, c0.z_2, N_2 and w1.k_2. It also reads the label's text style from the typography object through a bare field. Other Compose code in the app is being moved to the public Compose types, and this file should match. Locals should use the public modifier, alignment, measure policy, text style and font weight types. The typography style and the text alignment value should come through the public accessor and factory. What is drawn must not change.

Right now the column body of TitleContent keeps its values in locals with unclear types. The base modifier m is a K0.l_2. The padded and materialized modifiers are K0.o_2, the horizontal alignment is K0.e_2, the column measure policy is c0.z_2, the label style is N_2 and the font weight is w1.k_2. The style comes from casting the consumed typography local to y3 and reading its field k. The text alignment passed to t3_2.b is built with new C1.i_2(3). It works, but none of it says what these values are, and it is tied to the internal shape of those classes.

The need is readability, plus matching the files that change alongside this one. In those files the same kinds of locals are being retyped to androidx.compose.ui.Modifier, Alignment.Horizontal, Arrangement.Vertical and MeasurePolicy. In ScreenHeaderComposable the typography read becomes a cast to androidx.compose.material3.Typography followed by getBodyMedium(), and the alignment becomes C1.i_2.a(3). I follow that pattern here and do not invent a different one. I only widen the declared types to the public interfaces. The calls that produce the values stay the same: a_2.i, c_2.d, y_2.a, a_2.d, K0.b_2.d0 and w1.k_2.U. So layout and the order of composer calls do not change. I am also not adding imports for these types. Fully qualified names keep this edit local and match the neighbouring code.

There are two spots that need care. The first is the ternary fill ? c_2.b : m. With m typed as Modifier, both branches still have to fit the padding call, which should hold because c_2.b is passed there as a modifier already. The second is modifier2, whose two branches both come from columnScope.b or a_2.d and fit Modifier. For the text style, I am assuming that field k on the typography object is the body medium style. That is probably right, given that ScreenHeaderComposable makes the same swap, but it still needs a check. If it is wrong, the label would quietly change size. For the alignment, the factory C1.i_2.a(3) probably yields the same value as the constructor did. Calling a value-class constructor directly from Java is fragile, and I should confirm the factory exists and does not remap 3.

Nothing else in this file needs to change. The blank-label branch through L5.g_2.y0 and C.e_2.F stays as it is. So do the color R0.L_2.d(4279900698L), the changed-flags 197040, 0 and 64984, and the replace group -2100610474. The other files in the same sweep have to compile against the same public types.

A test should render TitleContent with fillWidth both true and false, once with a blank label and once with a non-blank one. For a blank label, it should check that no text node appears and that the image description falls back to the default string. For a non-blank label, it should check that the text uses the theme's body medium style, the same weight and color as before, and the alignment value 3.